The take-photo screen's data binding and its fragment are hard to follow and easy to break. The binding class matches variables by bare numbers instead of the generated binding ids. Its click handlers and listener setter have names that say nothing about what they do. The fragment compares the capture mode against a raw number, and its opener is named as if it logged an event. If the ids are ever regenerated in a different order, the bindings silently stop working. I want the ids tied to the generated constants, and the handlers named for what they do: picking from the gallery, taking a photo, opening the page. The other screens' bindings should follow the same rule.

Today `FragmentTake3BindingImpl.setVariable` compares `variableId` against the literals 18, 11 and 12 and routes them to `setVm`, `setOnclickAdd` and `setPage`. A comment explains that mapping. `setVm` and `setPage` also call `notifyPropertyChanged` with 18 and 12. The gallery button goes through `PageClickListener`, whose setter is called `setPage12` and whose `onClick` calls `page.onClick5(arg0)`. The shutter callback calls `page.onClick6()`. Those numbers only line up with the generated `BR` class by luck of ordering. If a layout variable is added or renamed and the `BR` values shift, `setVariable` quietly returns false or sets the wrong field, and nothing fails at compile time. The names `onClick5`, `onClick6` and `setPage12` are unclear. A reader has to trace the layout to learn that one opens the gallery and the other takes a picture.

The fix is to import `com.ixlavo.retrobeautycamerao.BR` and compare against `BR.vm`, `BR.onclickAdd` and `BR.page`. The same constants go into `notifyPropertyChanged`. Then the comment listing the numeric mapping can go, since the code states it. I could instead keep the literals and document them better, but that still breaks silently on regeneration. Referencing the constants makes the compiler catch a removed variable. The same literal pattern sits in the show, take-result and image-result binding impls. I'll change those the same way so no binding still depends on ordering.

On the fragment side, `onClick5` becomes `pickFromGallery(view)` and `onClick6` becomes `takePhoto()`. In the binding, `PageClickListener.setPage12` becomes `setValue`, and its call site and the shutter callback follow. Its behaviour stays the same: it stores the page and returns null for a null page, so the view gets no listener. The companion opener `logEvent` is really a navigation helper, so I'll rename it to `start`. Every caller of it still needs a look so none is left pointing at the old name.

Two more literals live in the fragment. The capture check `takeMode.value == 299` should reference the photo-mode constant on `MainDataVm`. I need to confirm that `MainDataVm.PHOTO_TYPE` really is 299; otherwise the shutter would stop capturing. The size-picker adapter passes 1 as the item variable id, which has the same ordering problem, so it becomes `BR.item`. The binding package ends in "retrobeautycamerao" while the app code uses "retrobeautycamera". The import must target the package where `BR` and the binding classes are generated, the same one `DialogImageBinding` comes from.

The existing tests call `onClick5` and `onClick6` directly, so they move to the new names. They should still pin the gallery intent action and the 3-2-1-0 countdown before capture. A useful extra check is that `setVariable` returns true for `BR.vm`, `BR.onclickAdd` and `BR.page`, and false for an unrelated id. Setting the page should still attach a gallery listener, while a null page should leave none.